The splash-ad field `validateFlag` on AdController has a name that says nothing about what it does. It actually means "the splash delay has passed with no ad yet, so show the ad as soon as it loads." Rename it so the meaning is clear at every place it is set or read, with no change in behaviour.

Today AdController keeps a public boolean, `validateFlag`, which `loadSplashInterstitial` resets to false. SplashTimeoutTask sets it to true when the delay fires and there is nothing to show yet. InterstitialLoadCallback reads it once the ad arrives, to decide whether to call `showSplashAd` right away or leave the ad waiting. The field's doc comment already explains this, and the callback's comment already calls it `showWhenLoaded`. The name `validateFlag` tells a reader nothing, so each use means going back to the comment. I'm renaming it to `showWhenLoaded` rather than adding a comment at each call site, because the name should carry the meaning itself.

This is a pure rename, and the set, reset and check all keep the same logic. The field is public, so every reference has to move together: AdController, SplashTimeoutTask and InterstitialLoadCallback, and probably other files that I still need to search for. Once that is done, a compile is the main check. A test could also pin down that an ad loading after the delay is shown immediately, and that one loading before the delay is not.